Confirmation dialogs are built two different ways: some screens use a separate factory with a title and description, others use a styled confirmation that takes only a message. The styled confirmation should be the only entry point, and the change-email screen should keep showing its success and error confirmations unchanged.

In FragmentChangeEmail, showChangeConfirmation and showDeleteConfirmation first dismiss pinDialog. They then call DialogConfirmation.newStyledConfirmation with this, the tag "Fragment Add RFID", the codes -28L or -29L, and the email. After that they show the dialog through DialogFragmentShower. The unified constructor is now reached through DialogConfirmation's companion, named companion, and takes a fifth argument. In the KYC form this fifth argument receives the title and the fourth the description, so it is probably an optional title. These screens never had a title, so I pass an empty string, which should probably keep the dialog looking the same. Adding a separate overload just to preserve the old four-argument call would bring back the very split this work is meant to remove.

The nullable email still goes into the message slot. The tag, the codes and the pin-dismiss order stay as they are, including the tag's odd "Fragment Add RFID" text. FragmentEmailManagement needs the same edit, and FragmentKYCForm moves off DialogConfirmationFactory. Any remaining callers still need a look. A test should pin down the following for both codes: the PIN dialog is dismissed, and the confirmation shows the email with no title.